The ad progress tracking in GamService polls on the wrong schedule. The first update is delayed by the polling interval, and later updates repeat at the initial-delay value. That is the reverse of what the comment above the call says is intended. Progress updates should start after the initial delay and then repeat at the polling interval, in both GamService classes. A couple of misspelled names around the ad-ended path and the offset helper should also read correctly.

In startAdTracking the TimerTask goes to timer?.schedule(updateTimerTask, POLLING_TIME_MS, INITIAL_DELAY_MS). Timer.schedule(task, delay, period) takes the delay first and the period second, so the constants are swapped. The first tick waits POLLING_TIME_MS, and every later tick waits INITIAL_DELAY_MS. If the two constants happen to hold the same value, nobody would notice, but the code should still say what it means. The other GamService class makes the same call with the same swap, so I fix both. Redefining the constants would only hide the mistake, so I swap the argument order instead. Java's Timer also throws on a non-positive period, so the value passed as the period must be POLLING_TIME_MS. I should confirm that constant is positive.

While I'm in these classes, I'm renaming notifiAdEnded to notifyAdEnded in both. Both the adEnd cleanup and the Player.STATE_ENDED branch call it, and the helper is private, so nothing else should need updating. In offset() I'm renaming milis to millis and dropping the redundant parentheses. The behaviour stays the same: whole seconds, truncated, and 0 when there is no adsManager. A test should check the timer's first-run delay and period using a controllable timer or clock. It should also check that offset() returns 2 for 2750 ms and 0 without a manager.